In the product list, rows that scroll back into view sometimes show details that belong to another product. A regular, non-sale product can show its price in the colour meant for an on-sale item's struck-through original price. When a sale product's start or finish date cannot be parsed, the sale price text is left over from whatever product used that row before. Each row should show only its own product's data: normal prices in the normal colour, and a sale price that is always the current product's, even when the dates are bad.

The adapter reuses view holders, so every view property that one branch of the bind logic sets has to be reset by the other branches. The non-sale branch already does this for some things. It hides l_sale_price, shows price, sets its text, and clears STRIKE_THRU_TEXT_FLAG, with a comment saying a sale product may have left that flag behind. It does not restore the text colour of price. The sale path probably recolours price when it shows it as the crossed-out original, so a recycled row keeps that colour for a regular product. That part of the bind code still needs a look to confirm it.

The safest fix is to record price.getTextColors() once in the CustomViewHolder constructor, right after ButterKnife.bind, and reapply that ColorStateList in the non-sale branch. I prefer this over hard-coding a colour resource. It keeps whatever the layout or theme defines, including state-dependent colours, and it stays correct if the layout changes later. Capturing it in the constructor is reliable because at that point the view has never been bound, so the colour has not yet been touched.

The second problem is in the sale branch when both dates are present. The try block builds a rich sale_price string, and a ParseException only prints a stack trace, so sale_price keeps whatever text it had before. The existing comment even says this. In the catch I'll fall back to the same plain bold sale price used when the dates are absent, and I'll update the comment to match. A test should bind a sale row and then a regular row to the same holder and check that price has the default colour and no strike-through. It should also bind a product with unparseable dates and check that sale_price shows that product's own sale price.